The image-picking module and its neighbours spell out the same literal strings over and over: permission names such as write-storage and camera written as raw text, the "picture" directory name for captured photos, and the file-provider authority for the camera output URI. These copies are scattered across modules and activities, so a typo or an authority change in one place silently breaks camera capture or permission checks in another. I want each of these values to come from a single shared definition, with camera and permission behaviour left exactly as it is today.

In the selection module, onClickCamera checks and requests the write-storage permission by its literal name. requestCameraPermission does the same with "android.permission.CAMERA". startCamera builds the output path from FileUtils.getDir("picture") plus the current time in milliseconds. It then uses the hard-coded authority "com.dalmelia.wsdk.tuku.MyFileProvider" to get a FileProvider URI from API 23 on. The activities for selecting images and videos repeat the same directory name and authority string. The other React modules spell out the storage permission names the same way. Nothing ties these copies together, so they can drift apart. The authority is the most fragile, because it has to match the provider declared in the manifest, and a mismatch only shows up at runtime when the URI cannot be built.

For permissions I use the platform's Manifest.permission constants, not project constants. They already exist, they are the canonical names, and the compiler catches a misspelling. That means importing android.Manifest wherever the names are used. For the directory name and the authority, the platform has nothing suitable, so they belong in the project's Constants class, next to the existing PermissionCode and RequestCode groups. I'm putting the directory under a FileConfig group and the authority at top level as FILE_PROVIDER. While I'm touching that class, the API path strings in the request classes (the reward-video callback and the picture copy and save paths) can move into an ApiPath group the same way.

The edge case that matters is value equality. DIR_NAME_MEDIA_TYPE_IMAGE has to hold exactly "picture", or photos land in a different directory from any existing ones. FILE_PROVIDER has to equal the authority in the manifest character for character. The API path constants must keep their current paths. Control flow stays as it is: the same branches, request codes and dialogs, including the literal request code 1 in requestCameraPermission. Every copy of these strings needs updating together, including SelectImageActivity's raw "android.media.action.IMAGE_CAPTURE" action, which becomes MediaStore.ACTION_IMAGE_CAPTURE. Other places that still use the literals probably exist and need a search.

For tests, the most useful check compares FILE_PROVIDER against the provider authority the app actually declares. It can also confirm that getUriForFile succeeds for a file under the image directory. A small unit test should fix the constant values to the strings they replace, so a later edit can't quietly move the image folder or change an endpoint.